In InstitutionOrderActivity, the method named initViews only reads the caller's intent extras, such as the customer and the isFromCustomerInfo flag. The name misleads anyone who reads onCreate, since views are built elsewhere. The method should be named for what it does. The transparent list selector should also state its intent plainly instead of using a bare zero colour. Behaviour must stay the same.

Today onCreate calls initViews right after inflateContent. From its opening lines, initViews pulls customer from getSerializableExtra("customer") and reads isFromCustomerInfo with getBooleanExtra. The real view setup, such as finding pullDownView and configuring listView, happens in other init methods. I'm renaming it readIntentExtras to match CityChoiceActivity and ContacteListActivity, which get the same rename. I'm keeping the call where it is, before initTitleBar, initHeader and initSearchView, because those probably depend on the extras. I want the rename to be a straight swap rather than a split or a merge, so the call order does not change. I still need to check the parts of initViews I haven't reviewed to confirm it does nothing besides read extras.

For the selector, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is identical and only readability improves. Nothing new needs testing. A quick manual check that the list still shows no pressed highlight, and that the customer extra still arrives, is enough.